The kit list screen does not build against the current base fragment contract: it still overrides the old layout property, the old view-model-class method and the old setter, and it calls an unclear logging helper and old-style accessors on the view model and billing repository. Beyond compiling, the screen scopes its NorlaDorViewModel to itself, while the two kit tabs it hosts read the activity's instance. The tabs should see the same loaded kits and purchase state as the list, and the code should read clearly.

Right now onActivityCreated builds a ViewModelProvider on the fragment itself, gets a NorlaDorViewModel and hands it to setViewModel before calling super. The tabs built through KitTabConfigurator probably take the view model from the activity, so they end up with a different instance from the one where the list loads featuredProducts and keeps the purchase-history subscription. That mismatch is the real bug. Switching the provider owner to requireActivity() fixes it. BundleDetailFragment already scopes its ItemPurchaseViewModel to the activity the same way, so this follows an existing pattern. Keeping the fragment scope and passing data into the tabs by hand would mean a second copy of the state.

The rest is aligning with the renamed base API that the other screens are also moving to. layoutRes becomes getLayoutId(), getViewModel() becomes getViewModelClass(), and setViewModel becomes plain assignment to viewModel. The unclear b1.a.a.a log call becomes Timber.d, which needs the import. purchaseHistory becomes getPurchaseHistory(), the error consumer is referenced through GooglePlayErrorConsumer.INSTANCE, and purchaseListData() becomes getPurchaseListData(). PurchaseConfirmationFragment now calls that same name. The PurchaseValidator wiring stays as it is. I also extend the doc comment to say whose view model this is.

One behaviour to keep in mind: with an activity-scoped view model, the "load only when featuredProducts is null or empty" guard now holds across fragment recreation within the same activity, not just view recreation. That matches the comment's intent. A test should check two things. First, the list fragment and a tab fragment resolve the same NorlaDorViewModel instance. Second, getPurchaseListData is called when featuredProducts is empty and skipped when it is non-empty.